The second-level categories of the mall's main category page carry only an id, a title and tags. The server also sends an image address for each one, but the app drops it. We want each subcategory's image kept and readable so the category screen can show it.

SecondCategoriesEntity, nested inside MallMainCategoryEntity, holds category_id, title and a list of TagsEntity. The JSON image field for each subcategory has nowhere to go, so it is lost. I add a String img_url next to title and a getter for it. I add no setter, since the field is probably filled from the JSON response and only read by the UI, though that is worth a quick check.

The entity is Parcelable, so img_url has to travel through the parcel too. Otherwise the image disappears whenever the object is passed to another screen. I write it right after title and read it back in the same place in the protected constructor, before the typed list of tags, so the read order matches the write order. A null img_url is fine with writeString and readString. A test should parcel a subcategory that has an image address and tags, then check that img_url, title and tags all come back unchanged.